Long-pressing one of my own comments in a conversation should open the options for that comment, and the same goes for tapping reply. Both rely on an unclear helper, `holder.d()`, to find the position, so it is hard to trust that the right comment gets acted on. Both should clearly use the row's current adapter position.

Right now `CommentLongClickListener.onLongClick` takes the adapter's `session`. It checks that there is a profile. It fetches the item at `holder.d()` and compares that item's user id with the profile's. If they match, it passes `holder.d()` and the item to `listener.onOwnCommentLongClick`. `ReplyClickListener` uses the same `holder.d()` call for `onReply`. Nobody can tell from the name what `d()` returns. So I'll use `getAdapterPosition()` here, which is the position RecyclerView keeps up to date after inserts and removals. That matters because comments get loaded page by page, added and deleted while rows are on screen.

I'll change only the position lookup in both listeners and leave the ownership check and the `return false` as they are. I'm not adding a separate guard for `NO_POSITION` for now. Whether `ConversationPostAdapter.getItem` copes with -1 still needs a look. A test should long-press an own comment after earlier rows change and confirm the callback gets the index and item of that same row. A reply tap should do the same.